The layout binding classes, such as PromoDetailBinding and the other screen and list-item bindings, sit on an in-project binding helper package with its own interface and child-view lookup utility. Every other piece of view binding code uses the standard AndroidX view binding library. Carrying a parallel home-grown version of the same contract means extra code to maintain, and these classes cannot be passed anywhere that expects a standard view binding. These bindings should work as ordinary AndroidX view bindings. Binding behaviour must stay exactly as it is: the same views, the same order of lookup, and the same failure when an ID is missing.

Right now PromoDetailBinding implements the project's own LayoutBinding interface. Its bind method runs through a labelled missingId block. For each of seven IDs, from closeBtn through promoTitleTxt, it sets id, calls ViewLookup.findChildView(rootView, id), casts the result to the expected widget type and breaks out on null. A break leaves id holding the first missing ID, and the code after the block turns that into the error. The two subtitle views each need their own lookup, and if either one is absent the bind is aborted. Every binding class I'm touching follows this same pattern: DeliveryAddressItemBinding, ProfileButtonBinding, FragmentRecentOrderDetailsBinding and ProductCategoryBinding.

What needs to change is only the dependency, not the logic. AndroidX already provides ViewBinding, which gives the same getRoot contract, and ViewBindings.findChildViewById, which searches a root's children for an ID. So I'll switch the two imports, change the implements clause to ViewBinding, and route each lookup through ViewBindings.findChildViewById. I could keep ViewLookup as a thin wrapper over the AndroidX call, or have LayoutBinding extend ViewBinding. Either would keep the in-project package alive and save no real work, and the goal is for these classes to be plain view bindings. So I'll make the direct replacement and leave the labelled-block structure, the casts and the error path as they are.

Some edge cases need care. findChildViewById has to return null for a missing ID, as the old helper does, so that the break-and-report path still names the first missing ID. I assume it searches child views of the root and not the root itself, which matches the old name, but I should confirm that no binding relied on the root matching its own ID. A found view of the wrong type still throws ClassCastException from the cast, as the ProductCategoryBinding comment says. FragmentRecentOrderDetailsBinding looks up an included layout by item_favorite_orders_layout and then calls ItemPdpOrdersBinding.bind, and that chain should keep working unchanged. The build must declare the AndroidX viewbinding artifact, and any remaining users of the binding package, plus the package itself, still need a look before it can be deleted.

Tests should cover three cases for at least one binding. Inflating the real layout binds every field as non-null. A root with one child removed fails with a message naming that ID, and with several removed the first missing one in lookup order is named. The binding can also be passed where a ViewBinding is expected, and its getRoot returns the CardView root for PromoDetailBinding.